Several screens now being brought into the app call our shared utility helpers in forms the utility file does not support. They call toast, view-model lookup, lifecycle binding for plain and wrapped HTTP observables, fragment creation, number input filters and title lookup as ordinary functions that take the target as the first argument. They build intents with just a type parameter, and chain the common-title setter inside an intent expression. None of this compiles today. The helpers should accept these call styles and keep behaving exactly as they do now, so existing callers are unaffected.

Today the helper file offers almost everything as extension functions. Examples are `CharSequence.showToast()`, `Class<T>.viewModel(owner)`, `Observable<T>.lifecycleNor(lifecycle)`, `Class<T>.newInstance(bundle, intentFun)`, `EditText.numberInputFilter(...)` and `Bundle?.getTitle(defaultTitle)`. Intents come from `Class<out Context>.intent(context)`. `Intent.putCommTitle(title)` returns Unit and requires a title argument. The calling code in other screens probably writes `showToast(text)`, `viewModel(SomeVm::class.java, this)`, `lifecycleNor(obs, lifecycle)`, `getTitle(arguments, "")`, `intent<SomeAct>()` and `putCommTitle(intent, title)`, so the receiver-style API does not match.

I could rewrite every call site to receiver style. That means touching a lot of ported code, and it breaks the pattern those screens already follow. Adding thin top-level wrappers that delegate to the existing extensions is cheaper. It also keeps one implementation of each behaviour, so nothing can drift apart.

Each wrapper collides with its extension on the JVM. An extension like `CharSequence.showToast()` compiles to a static `showToast(CharSequence)`, which is the same signature as a plain `showToast(CharSequence?)`. The same holds for `putCommTitle(Intent, String?)`, `viewModel(Class, owner)`, `lifecycleNor`, `lifecycleRequest`, `newInstance`, `numberInputFilter` and `getTitle`. So each wrapper gets a distinct `@JvmName` with an "Of" suffix, while Kotlin callers still use the plain name. The reified intent builders need the same treatment. `Context.intent<T>(block)` and a top-level `intent<T>(context, block)` both erase to `intent(Context, Function1)`, so the top-level one is renamed `intentOf`. The existing `Class.intent(context)` has a different first parameter and does not clash. The reified versions are only usable from Kotlin, which fits the ported Kotlin code. Both accept an optional `Intent.() -> Unit` block applied to the new intent.

For `putCommTitle` I change the extension to return `this` and give `title` a default of null. Existing callers that ignore the result keep compiling and behave the same. New code can now chain the call, and the null path still skips putting the "activity_title" extra. The `lifecycleRequest` wrapper relies on the existing `Observable<HttpResult<T>>.lifecycleRequest` extension returning `ObservableSubscribeProxy<Data<T>>`; I should confirm that signature before relying on it.

Defaults on the wrappers need care. `newInstance(clazz)` keeps the empty Bundle and no-op lambda defaults, matching the extension. `numberInputFilter(editText, integerDigits, decimalDigits)` has no defaults, and `getTitle(bundle, defaultTitle)` requires the default title. The ported callers probably pass those explicitly, but I should check that. `getTitle` keeps the nullable bundle, so a null bundle still yields `defaultTitle`. The screens that use these forms, such as the reworked live screen, still need a look to be sure every call resolves. Other imports those screens pull in, for example `AccountHelper` moving packages, are separate.

A test should pin down the following. `putCommTitle` with null returns the same Intent instance without the extra, and with a title it stores it. `intent<SomeActivity>()` targets the right component and runs the block. `getTitle(null, "x")` returns "x". Each wrapper gives the same result as its extension. Mostly, though, the real check is that the project compiles with no JVM signature clashes and that existing Java callers of the extension static methods are unchanged.